The kill-heal procedure for the huge boss keeps its computed health value in a local called `hp2`. Nothing else in the method needs a second `hp`, so the numeric suffix is noise. Rename it to a plain name so the procedure is easier to read, like the other tidied procedures. Gameplay must stay exactly the same.

Right now the procedure computes the killer's new health as the smaller of two values: its current health plus the victim's max health, and its own max health. When either entity is not a LivingEntity, -1 is used for that part. The procedure stores the result in `hp2` and applies it with func_70606_j only if the killer is living. It then always writes the value to the killer's persistent data under "beforeHp". The method has no other health variable, so the suffix means nothing. It probably comes from a naming scheme that numbers locals to avoid clashes. The same kind of cleanup is happening elsewhere, such as `entityiterator2` and `entityiterator3` in TickSplitF3Procedure.

I'm only renaming `hp2` to `hp` in every place it is used: the declaration, the assignment, the set-health call and the putDouble into "beforeHp". I'm leaving the logic alone. That includes the -1 fallbacks and the way "beforeHp" is written even for a non-living killer, because the comment already documents that. The "beforeHp" key has to stay as it is, since other code probably reads it. A test should confirm that the healed amount and the stored "beforeHp" are unchanged. In the comment's example, a killer at 10 of 20 health that kills a victim with max 30 still ends at 20.